The comment above the LowerJaw definition in the head model says the jaw's 0.0873 rad (5 degree) rest angle is "partly undone" by the child's -0.1745 rad rotation. That is wrong. The child's rotation is larger in magnitude, so it more than cancels the rest angle. I want the comment corrected so anyone tuning the jaw animation or pose reads the real net angle and does not misjudge it.

LowerJaw is created with an X rotation of 0.0873 rad. Per the comment, one of its children rotates -0.1745 rad, and that child's definition is not in the part I'm working from, so I still need to confirm the value there. Those two sum to about -0.0872 rad, roughly 5 degrees in the opposite direction. "Partly undone" suggests the net tilt keeps the jaw's original sign, and it doesn't. Someone adjusting the open and close animation from the comment could pick the wrong starting angle. The geometry is right; only the wording is wrong.

So I'll rewrite the sentence as "more than undone" and keep the stated numbers. I won't change the pose values to match the old wording, because that would visibly move the model. The next comment line says the child's offset cancels the jaw's Z offset (-5.8329 + 5.8329 = 0). That claim matches LowerJaw's -5.8329 Z offset, so I'll leave it as is, though the child's 5.8329 also needs checking in its definition. This is a comment-only change, so behavior is unchanged and no test applies. At most I'll check the arithmetic: 0.0873 - 0.1745 = -0.0872, which is negative.